When Gabor's extreme filtering writes its results into the same folder as TIF source slices, reading back the intermediate float results picks up every TIF there, source slices included. Results then come out wrong or incomplete. Only the filter's own intermediate files should be read back, one per image, in order.

Right now the code rebuilds the list of intermediate float results by listing resdirectory through FileNameFilters.ImagesTIF. That works only when that folder holds nothing but our own output. If the input images are TIFs in the same folder, the listing also returns the source slices. Its order follows the file system, not the images array, so the results get mismatched or miscounted. Filtering by suffix would still depend on directory order and could match stale files. So I build the array directly instead. For each images[i], I take its name, replace "."+ext with suffix+".tif", and resolve it against resdirectory. This has to match exactly how the intermediate TIFs are named when written, which still needs a check. The FileNameFilters import then goes unused.

The test should write TIF slices into a temp folder and run FilterExtreme with that same folder as output and a suffix. It should then assert that every source still exists and that each gets its own suffixed PNG result.